The contacts screen fragment, and several dialog fragments around it, hook into the Android lifecycle through methods with opaque single-letter names such as g(), a(Bundle), t(), u() and v(). They also reach the activity, strings and arguments through k(), b_(), i() and similar calls. Nobody can tell from reading which callback or accessor is meant, and that makes lifecycle bugs hard to spot and review. These fragments should use the standard Fragment and DialogFragment lifecycle and accessor names, and their runtime behaviour should stay exactly as it is today.

Today ContactsFragment overrides g(), a(Bundle), t(), u() and v(). Its own log lines and comments tell me which each one is: g() logs "onDestroyView" and saves the UserSession, a(Bundle) logs "Oncreate" and sets up the items list, t() calls refreshLoginState(), u() logs "onPause", and v() unregisters the pushTypes listener "registered in onCreateView". Throughout the body, k() is used in many of the places where an Activity is needed: UserSession.getInstance, runOnUiThread, CacheManager, Toast, PermissionUtils and the ProfileActivity casts. b_(int) is used to fetch the "you", "recently added" and "people you may know" heading strings.

The trouble is that none of these names say what they are. The sibling fragments show the same pattern. ShortProfileDialogFragment even extends android.support.v4.app.ad and calls a(), d(false), b() and g(args). ShortProfileDialog and NameChangeDialogFragment use j(), k() and l(). These are the standard lifecycle and accessor calls under unclear names. Those fragments, and probably the LazyLoadFragment base, are being moved to the real names at the same time. If only some files move, the @Override annotations would probably stop lining up, so this file has to change together with them.

I'm doing a straight one-to-one rename and not adding wrappers or a helper base class that keeps the short names alive. A wrapper would leave two names for every callback and keep the confusion going. The mapping is g() to onDestroyView(), a(Bundle) to onCreate(Bundle), t() to onResume(), u() to onPause(), v() to onDestroy(), k() to getActivity() and b_() to getString(). Each override keeps its super call in the same position. In onDestroy the listener is still unregistered before super.onDestroy(). In onDestroyView, super.onDestroyView() still runs before the session is saved with save(true). The logic inside the methods doesn't change: the reload runnables, the sendLocalData(5000, ...) calls with the ring id, and the rc == 36 branch all stay as they are.

There are a few spots where behaviour could slip if I'm careless. Case 127 builds the UserSession from getActivity().getApplicationContext(), so the chained call has to survive the rename. onLocalDataReceived and case 172 call getActivity().runOnUiThread directly rather than going through the captured activity field. That keeps whatever null-activity behaviour exists today, and I'm not changing that here. The three profile-action callbacks still cast getActivity() to ProfileActivity. The permission-result path still shows the Toast with getActivity().

Other files need the same treatment. In ShortProfileDialogFragment the base class becomes DialogFragment, and the calls become onStart, onAttach, onCreateView, setCancelable, getDialog, getArguments, setArguments and dismiss. ShortProfileDialog moves to getContext() and getActivity(). NameChangeDialogFragment moves to getResources() and getDialog(). Any other fragment that overrides these callbacks under the short names, and the LazyLoadFragment base itself, still needs a look to make sure nothing is left on the old names.

A test should pin the lifecycle effects, not the names. After onDestroyView the UserSession has been saved with true. After onDestroy the fragment no longer receives pushTypes callbacks. onResume triggers the login-state refresh. onCreate leaves a non-null empty items list. The list builder should still put the "you" heading first, then the own-profile item. The "recently added" heading should appear only before the first recent item, and the "people you may know" heading only when suggestions are non-empty, all with the same localized strings as before.